The MZ512 list-screen click handler still relies on the old helper packages: the toast helper from `a`, the density helper from `d`, and `text.StringUtils` for empty checks. The rest of the control screens are being moved onto the consolidated utilities: `common.ToastUtils` with `showToast` and `util.DensityUtils` with `dpToPx`. This handler should follow. It needs to build against those and keep behaving exactly as it does now: the same popup size and offset, the same "no device" toast, and the same connect-only-when-paired logic. Once nothing uses the old helpers, they can go.

Right now `MZ512BindClickListener` sizes the edit popup with `DensityUtils.dp2px` from package `d`, 260 dp wide and shifted 20 dp up. It shows the "no device" toast through `a.ToastUtils.show`. It decides whether either side has a device with `StringUtils.isEmpty` on `leftDeviceAddress` and `rightDeviceAddress`. The sibling listeners and `ControlActivity` are moving to `common.ToastUtils.showToast` and `util.DensityUtils.dpToPx`. This file needs the same treatment so that it keeps compiling once the old helpers are dropped.

The density and toast calls map one to one. I switch the imports and rename `dp2px` to `dpToPx` and `show` to `showToast`, keeping the 260f and -20f arguments. For the empty checks, I could look for a replacement string helper in the new packages. Kotlin's `isNullOrEmpty()` already covers both null and empty, which is what `StringUtils.isEmpty` probably checked. Using it removes the `text.StringUtils` import entirely, which is what the long-click listener and `MZ512ClickListener` are doing too.

One subtlety needs a look: `isNullOrEmpty` treats a whitespace-only address as non-empty. If the old `StringUtils.isEmpty` trimmed, behaviour would shift slightly. I should also confirm that `dpToPx` returns the same numeric type and rounding as `dp2px`, because the width goes to `setWidth` and the offset to `showAsDropDown`. A test should check these cases:
- The swap action toasts `no_device` only when both addresses are null or empty.
- The connect path fires only for a non-empty left address.
- The popup uses the 260 dp width and the -20 dp offset.